If the user leaves the splash screen by pressing back before its two-second wait has passed, the delayed navigation probably still fires afterwards and opens the next screen anyway. That brings back an app the user meant to quit. Leaving the splash early should cancel whatever it was about to open.

The splash screen waits two seconds and then starts the next activity. The existing test confirms this: after idling the main looper for two seconds, it sees LoginActivity as the next started activity. That delay is probably a delayed post or timer that nothing cancels when the activity goes away. So pressing back, or any path that ends in destroy, still leaves the pending navigation queued, and it fires against a finished activity. The fix is probably to remove the pending callback when the user leaves. I would tie that to the lifecycle, in onDestroy or wherever the splash is torn down, rather than only to the back press, so other ways of leaving are covered too. That code still needs a look.

A test has to reach the timed path first. The intro pages appear only on first launch, so the test launches the splash once to get past them. It then builds a second splash, presses back, and runs pause, stop and destroy. After idling two seconds, it asserts that no activity was started. That idles for two seconds, the same figure the existing test uses.